The navigation activities are full of bare magic numbers. Page jumps use raw page indices such as 5, key handling compares against 66 for Enter, and callbacks use opaque parameter names like r or arg0. Nobody can tell which screen "5" opens without digging into the page table, and a renumbering would silently break things. The goal is for these call sites to say what they mean: named page identifiers, the platform's named key constants, and descriptive parameter names. Behaviour stays exactly the same.

In RouteSetPointActivity the map_lines_naviset click calls ViewModel.getIns().jumpPage(5), and the search box's key listener tests 66 == keyCode on ACTION_DOWN before hiding the keyboard and clearing results. The POI callback onPoiSearched names its result parameter r. None of this is wrong at runtime, but the literals carry meaning only through comments or outside knowledge. The same pattern repeats across sibling activities: RouteLinesActivity jumps to 5, SimpleHudActivity uses 57 and 58, and ViewMapActivity uses 53 and compares result codes to 0 and -1.

I'll reference the page ids through the shared PageDefine class in cn.obtezo.viewmodel rather than declaring private constants per activity. Per-activity constants would drift, and the navi-settings page is opened from several screens. For the Enter key, the platform already defines KeyEvent.KEYCODE_ENTER, whose value is 66, so no new constant is needed there. I'll update the comment that mentions 66 to match. Renaming r to result in onPoiSearched touches its log line and the refreshSearchResults call. The 1000/1802/1804/1806 codes come from the search service, and I'll leave them alone for now.

The key risk is a wrong mapping. PAGE_SETTING_NAVI has to equal 5, or the button opens a different screen, so I still need to confirm each PageDefine value against the literal it replaces. The null-safe ternary in the log must keep reading the renamed variable. A check should pin down that the naviset click still reaches the same page index and that Enter-down still hides the keyboard and clears the list. Other activities need the same substitution.